The local event statistics uploader still routes everything through the old CommonUtil facade and through ConfigCenter: logging, the application context, version name, id generation, device and channel info, and the poll-frequency setting. The sibling statistics and payment code already uses the shared app, device, channel, logging and online-config helpers, and the facade is going away. The uploader has to build and behave the same without it. Event recording, batching by version, the SDK proxy flag, signed upload parameters and local DB persistence should all keep working. The per-field device data should stay consistent with the other reporters.

Right now LocalStatistic leans on CommonUtil in almost every path. onEvent and onEventDuration log a warning through it when called before init. The non-accumulated branch keys each bean with CommonUtil.generateId. ensureDb, getVersionName and isNetworkAvailable get their Context from CommonUtil.getAppContext. The SDK check compares AppType.SDK with CommonUtil.getAppName. The request bean is filled from a series of CommonUtil device getters. getPollInterval reads "eventfreq_s" from ConfigCenter. Persistence calls dbHelper.saveAll and dbHelper.ensureTable with a StatisticsTable, and buildSignedParams calls EncryptUtils.encryptData and signData. With the facade and ConfigCenter leaving, and the DB helper and EncryptUtils using other method names, none of this compiles.

I want to follow what the neighbouring reporters do rather than add a local wrapper that would just bring the facade back. The Context comes from UserAppHelper.getApplication and the version name from UserAppHelper.getVersionName. The flavor check uses AppFlavor.appType, the poll setting uses OnlineConfig.getOnlineConfigParams, and logging goes through LogUtils. The non-SDK app id comes from UnionIdUtils.getInstance().getUmengAppKey(). That matches the payment code's use of an umeng app key for the same SDK/non-SDK split. A wrapper would only hide which helper supplies each value, and that is exactly what I need to see.

The device fields need the most care, because the old getter names don't obviously match the field they fill. I am mapping by destination field. chnl gets ChannelUtil's channel and oriChnl gets the base channel. deviceId, adrid, imei, imsi, devsn and mac come from the matching DevicesUtils calls: getDeviceId(false), getSerialNumber, getImei, getSimOperatorCode, getUniqueKey and getMacAddress(null). I still need to confirm each DevicesUtils method returns what the server expects in that slot. In particular adrid now gets a serial number, so I should compare it with how the other reporters fill the same field. The whole block stays inside the existing try, so a helper that throws still leaves a null or partial bean. Callers already treat that as "do not schedule".

There are a few behaviour points to watch. The before-init warning moves to LogUtils.info, so it logs at a lower level than a warning. The message text and the early return stay the same. The per-call key moves to getInstance().newUpid(). The comment there relies on a fresh id on every call so beans are never merged, so newUpid has to give unique values per call and not something stable per install. That still needs a look. In getPollInterval, only the source of the value changes. An empty value still gives 60000 ms, and the rest of the parsing is untouched. I am assuming insertOrReplaceInTx has the same upsert semantics saveAll had. If it did a plain insert, the accumulated-duration path, which rewrites the same keyed bean, would fail on the second flush.

Other places must change in step. ensureDb switches to dbHelper.setup(db, new StatisticsDao()). All five saveAll call sites change: the date update during upload, both branches of the triggered flush, and both branches of the cache-to-DB write. EncryptUtils.encode and sign should produce the same ENCODE_DATA and sign values as the old methods, or the server will reject the batch. I also need to make sure no other file still expects ConfigCenter for "eventfreq_s".

Tests should check several things. getPollInterval should turn "30" into 30000 and return 60000 for an empty value. The proxy flag should be "1" only when AppFlavor.appType is SDK, and appId should come from the union id in SDK builds and the umeng key otherwise. In non-accumulated mode, two identical events should produce two distinct cached beans. Repeated flushes of the same accumulated key should replace the row, not add a new one. A batch whose first bean has no version should fall back to the running app's version name.